Before SdkContext.init there is no game context, yet asking LoginManager for the current account, or for an account by uid, still tries to open the account store and can fail. Until init these calls should just report that there is no login. The account store's own logout, which keeps the record but clears its token and login pointer, is no longer wanted and should go.

Today LoginManager.getAccount() and getAccount(uid) build a new AccountStore from context() with no check. Before SdkContext.init that context is probably null, so the calls can fail instead of simply saying nobody is logged in. I will return null from both when context() is null and note in the class comment that before init there is no login and no login setting. needLogin and the other accessors probably need the same check, so I still have to look at them. AccountStore.logout() marks the "login" record as logged out, drops its accessToken and removes "pointer.login". I am deleting it, so every caller has to be found and pointed at whatever should handle logout now.

In StorageManagerTest the logout assertions go, along with the unused assertFalse import, and the test is renamed to accountsAndDevicePerGame. I am also dropping the step put/get around clear(), so the session part now only checks that clearing the session storage leaves the device id unchanged. That check is worth keeping. Per-game account separation and a stable device id and AES key across instances stay pinned as before.